The recognizer's coroutine classes still depend on placeholder types such as coroutines.ResumableFrame, locks.AsyncLock, scopes.TaskScope and suspension.ResumeHandle, rather than the real Kotlin coroutine types. They should use the standard continuation, mutex and scope types so the recognizer code compiles and links against the Kotlin runtime.

StartRecognitionContinuation is the state holder for the start-recognition suspend call. It keeps stateBits, the owner, args, input, a lock in the job field and a scope. Its base class, the job and scope types, and the completion parameter all use the placeholder names coroutines.ResumableFrame, locks.AsyncLock, scopes.TaskScope and suspension.ResumeHandle. I am retyping these to ContinuationImpl, kotlinx Mutex, CoroutineScope and kotlin.coroutines.Continuation. The fields, the super(completion) call and the owner assignment stay as they are.

I am not adding adapters. Code that builds or reads this frame, such as CydaTiaRecognizer, probably passes real Kotlin continuations already, so the types have to match. The other suspend classes move to the same types at the same time. StopRecognitionContinuation mirrors this class, except that it has a result field in place of args and no scope field. The lambdas switch to SuspendLambda with Function2, use kotlin.Unit and call ResultKt.throwOnFailure. I still need to check the call sites that reach the job and scope fields. A test should start and then stop recognition, and confirm that the state ends at Idle and that the mutex serializes the two calls.